Two problems with the pull-to-refresh layout. If a side has no indicator set, for example no footer, then changing state on that side crashes. And when a load-more fails, the page counter has already advanced, so the next retry skips a page. Both sides should keep working without an indicator, and a failed load should leave paging where it was.

In onState, the indicator for the current side is picked as vHeader or vFooter depending on mIsHeader, and onState(state) is called on it unconditionally. A layout built without a footer therefore dereferences null as soon as it enters a footer state. I'll guard that one call. The method has already updated mState and still reaches the switch, so the listener still hears about the state even when there is nothing to draw. The alternative is to bail out early when the indicator is missing. I don't want that, because callers rely on onRefresh/onLoadMore firing. The other switch branches also touch the indicator. I need to check each for a null-safety issue too.

For paging, the load-more path does mPage++ before calling onLoadMore(mPage), and failure() never undoes it. I'll decrement mPage in failure(), but only when the failed load was the footer's (!mIsHeader), and only inside the existing LOADING check, so a stray failure() call can't underflow the counter. Tests should cover these cases: a footer-less layout going through load states without crashing, and the same page number being passed to onLoadMore again after a failure. The header refresh path, which presumably resets the page elsewhere, should be left untouched.